The "Delete Mark As OK" operation silently swallows any failure that happens while it loads, marks or saves an individual item. The loop moves on and the operation still reports success, so callers and users never learn that some items were not processed. Each per-item failure should be reported and logged the same way other errors in this operation are. The loop should still go on to the remaining GUIDs, and the operation should signal failure to its caller when any item failed.

Right now `execute` loops over the GUID list. For each GUID it does LoadFromDB, some marking steps and SaveToDB on `v_QD` inside a try whose catch is empty. After the loop it calls EndForI and ExitProc and returns a hard-coded 0. A per-item exception is therefore thrown away with no trace, and the return value is identical whether every item succeeded or none did. `ReturnStatus` is already declared as 0 at the top of the method, but it is never used for this purpose.

I want to keep the per-item try, so one bad record does not stop the rest. Moving the work into the outer catch would abort the whole loop. In the inner catch I'll use the same reporting the outer handler uses: `DTTObj.AddException` with the execute GUID, then `ErrObj.ProcError("DeleteMarkAsOK","execute",ERR_)`. After that I set `ReturnStatus = -1`. At the end I return `ReturnStatus` in place of 0, which leaves it 0 when nothing failed, including an empty GUID list. The comment above the try should describe the new behaviour. Callers that check the result probably need a look to be sure they handle -1. A test should pin down that one failing item among several still lets the later items be saved and makes execute return -1, and that an all-success run and an empty list both return 0.